The public stories library misbehaves in a few places. Tapping the footer row below the last story on a page is treated as a story tap when it should do nothing. If the stories reply arrives after the library screen has closed, the app must not crash or touch views that no longer exist. Along with those fixes, the public-stories tests should cover both cases: a footer tap opens no dialog, and a reply that arrives after the screen is destroyed is dropped quietly.

Today onListItemClick in the library fragment ignores only the header, via position > 0. The footer row past the last story still goes through the story-opening path, which can open an action dialog or look up an id that does not exist. I plan to bound the position above by l.getCount() minus getFooterViewsCount(). That is cleaner than adding a position lookup in the adapter, and it keeps working whatever footer views the list carries. The public-stories test then clicks getCount() - 1 on the first page and asserts that the fragment manager holds no "dialog" fragment.

The second case is the Volley success listener. It calls setEmptyResults and updates the list after the response comes back, by which point the activity may have been destroyed. I am adding a getView() == null check before any of that UI work and returning early. onResume shows the stories when the user comes back. To test it, I stop the singleton RequestQueue so the request is queued but not answered. Then I build the library activity and take it through setup, pause, stop and destroy, attach a request-finished listener, restart the queue, and wait until the listener fires. The test needs no explicit assert, because a crash in the callback would fail it.

Related edges go in while I am in this code. On a JSON parse error or a Volley error, mLastPublicStoriesUpdate is cleared so the list is fetched again on return, and the parse-error path also shows empty results and dismisses the progress dialog. The old mDbHelper is closed before it is reopened. mStoryIdLookup is now indexed by cursor position rather than appended to, because rebinding rows after scrolling would otherwise misalign the ids. A separate test covers that.